Several Robolectric test classes each carry their own copy of the same click helper, which performs a click and then idles the main looper. They also repeat the same portal-start-and-wait-for-token setup and the same type/toast helpers. These copies should live in one shared place so the tests stay consistent and easier to maintain.

In LaunchAndScreensTest, a private static click(View) calls performClick and then idle(). UpdateTest and FavouritesTest keep near-identical copies that idle the main looper's shadow directly. The reason for all of them is the same: ButterKnife ignores further clicks until its posted re-enable has run. Because this looper coupling crosses test boundaries, it belongs in one place. TestPortal already owns waitFor and signIn, so it is the natural home.

I'll add a public static click to TestPortal and statically import it here. I then drop the local method and the now-unused View import. The orphaned Javadoc above the removed method stays for now, sitting just above the test. The other classes switch the same way. LoginLogoutTest's Activity-based click also moves, renamed clickForToast so it does not clash, along with type. The start-init-waitFor-token setup becomes a shared startWithToken. Behaviour should stay the same: every test that taps a ButterKnife view still passes, and so does a second tap in the next test.